The DIY theme launcher wallpaper view passes bare numbers for its crop type and current page index. It also passes a message-style constant of its own where the gallery expects a display type. The same values recur across the DIY views, and nothing ties them to their meaning. I want every call to use one named, shared definition, with behaviour unchanged, so the screens cannot drift out of step.

When the wallpaper gallery opens, this view calls setCropType(31) and then showGalleryView(MSG_DISPLAY_GALLERY_IMG). MSG_DISPLAY_GALLERY_IMG is a name from this class, and it reads like a handler message ID rather than a gallery mode. The sibling app-icon view calls showGalleryView(20) for the same folder view. When the view becomes visible, setCurrentDisplayPage(1) marks the wallpaper page, and the meaning lives only in a comment. Other screens hard-code 2, 4, 5 and 6 for their own pages. Nothing enforces that these numbers agree, so one wrong literal would quietly open the wrong gallery mode or misreport the current page.

I will put the crop and gallery types on DiyThemeGalleryView as TYPE_CROP_LANCHER_WALLPAPER and TYPE_GALLERY_FOLDER, beside TYPE_CROP_ICON, since that class consumes them. The page indices go into DiyThemeConstants, where PAGE_LANCHER_MAIN sits beside the preview, online-upload and publish pages. I need to confirm that MSG_DISPLAY_GALLERY_IMG has the same value as the folder type. If it does not, this call has been opening a different mode. I also need to check that this file imports DiyThemeConstants, and whether anything else still uses MSG_DISPLAY_GALLERY_IMG. A test should pin the wallpaper crop type to 31, the launcher main page to 1, and check that the wallpaper path opens the folder gallery.